In this tool panel, the import of `layout.ViewAnimatorListener` is renamed to `SyncChargedRelayer`, an alias that says nothing about what the class does. Anyone reading the show and hide animations cannot tell what listener is attached to them. The code should refer to the listener by its real name so the animation setup is readable.

At the moment the file imports `layout.ViewAnimatorListener` under the alias `SyncChargedRelayer`. The two animator-building methods then call `animatorSet.addListener(SyncChargedRelayer(...))`: one passes `listView`, the other passes `panelView`. The alias does not change behaviour. It only hides the type, so a reader has to go back to the import to learn that this is a view animator listener. The name is unclear and has nothing to do with charging or relaying. Nothing else in the file seems to need it.

The fix is to drop the `as` clause and use `ViewAnimatorListener` directly at both call sites. The constructor arguments, the 300 ms duration and the alpha and translationY animators all stay the same. I should still check the rest of the file for any other use of the alias, so that compilation does not break. Since this is a pure rename, the test only needs to confirm that the file compiles and that the panel animations behave as before.